Two problems affect MediaPlayer. First, when a player is built with AVOptions that ask for hardware decoding through the "mediacodec" option, native setup does not see that request. Second, the event callbacks (prepared, info, completion, error, buffering, video size, seek complete) can crash with a NullPointerException. This happens when the app clears or replaces a listener after an event fires but before the main thread delivers it. Hardware decoding should take effect from construction, and clearing a listener at any moment should never crash the app.

The constructor calls init(context) first and then setAVOptions(mOptions). The ordering is deliberate, because setAVOptions needs mNativeContext, which init sets. But init goes through nativeInit, which takes the hardware-decode flag. At that point mIsHardwareDecode has not been derived from the options yet, so native setup probably always starts in software mode, whatever "mediacodec" says. Moving setAVOptions ahead of init would break the mNativeContext dependency. So I will read only the one option the native layer needs up front and keep the existing order.

Concretely, I set mIsHardwareDecode from mOptions.getInteger("mediacodec", 0) != 0 before init runs. I guard against mOptions being null, which leaves the flag false. I will update the constructor comment so the next reader sees why this single read comes before init. Whatever setAVOptions does later with the same key still needs a look, to confirm it agrees with this early value and does not overwrite it with something different.

The callback problem has one shape repeated seven times. Each handler, on a native or worker thread, checks a listener field against null and returns early if it is null. Otherwise it posts a Runnable to the main looper, and that Runnable reads the field again when it runs. If the app calls a setter with null in the gap, the second read is null and the call throws on the main thread. onSeekComplete has an extra inconsistency: it checks player.mOnSeekCompleteListener but invokes this instance's mOnSeekCompleteListener, so the check and the call can look at different objects.

I will copy each listener into a final local before the null check. The Runnable then calls that local, so the check and the call always refer to the same object. For onSeekComplete I copy from player.mOnSeekCompleteListener, so the call follows the field that was checked. Another option is a second null check inside each Runnable. That keeps two reads of a mutable field and still lets the listener change between the check and the call. Making the fields volatile or synchronizing the setters is heavier than needed, because a single read is enough here. Capturing the listener means a listener replaced after the post still gets that one pending event. I think that is reasonable, since it was the listener registered when the event arrived.

onVideoSizeChanged needs care. With no listener it still calls setParam(256, 0) directly and returns. With a listener it calls setParam after the listener inside the Runnable. Both paths keep that behaviour, and only the listener reference changes. In onPrepared, firstTime is still computed before the post, and the Runnable still sets player.mPlayerState to PREPARED before calling the captured listener.

Tests should register each listener, fire the matching callback from a background thread, and set the listener to null before the main looper drains. The test passes if nothing throws and the originally registered listener receives the event. For seek complete, a test should show the call reaches the listener on the player passed in. For construction, one case passes AVOptions with "mediacodec" set to a non-zero value and checks that the flag is true when init runs. Another passes null options and checks that construction succeeds with the flag false.